Several screens that take a price or amount typed by the user each turn that text into a number in their own way. One uses a private NaN-returning helper, another a separate numeric check, others inline try/catch blocks. The rule for text that holds no number, such as a lone ".", should be the same everywhere: it is rejected like an out-of-range value and never crashes. It should live in one place so the reminder and withdrawal screens cannot drift apart. The accept and reject rules the users see should not change.

In RemindSettingActivity, a private static parsePrice returns Double.NaN when Double.parseDouble throws. The checks are written as !(parsePrice(edString) > newPrice) and !(parsePrice(edString) < newPrice), so NaN falls into the rejection branch and shows "价格要高于最新价!" or "必须小于最新报价！". The ed4 check, parsePrice(edString) <= 100, is false for NaN, so non-numeric text skips that branch. The sibling screens do the same job differently: ZalraviaRemindSettingActivity has isNumber plus a second parse, RemindSettingNewActivity and WithdrawDepositActivity have inline try/catch blocks. Each copy can drift.

I'm moving the NaN-returning parse into the shared ZalraviaUtils class, which already holds the money helpers add and sub. Then I delete parsePrice here and call ZalraviaUtils.parse at all three places. I'm keeping NaN rather than throwing or returning a boolean, because the existing negated comparisons already treat NaN as a failure, and every comparison with NaN is false. In the other screens the positive forms (parse(...) > newPrice, parse(...) < newPrice) reject NaN directly. RemindSettingNewActivity switches to the negated form, so NaN still hits its toast and break. WithdrawDepositActivity gets an explicit Double.isNaN check before its amount logic. The javadoc on parse should spell out the NaN contract so later callers don't write entered <= newPrice and accidentally let NaN through.

Tests for ZalraviaUtils.parse should pin down these cases: "." and "" return NaN, "0.7000" returns 0.7, and a NaN result fails both > and < against a price. At the screen level, input equal to newPrice is rejected by both the upper and lower rows, and "." is rejected the same way. I should also confirm that null input to Double.parseDouble throws NullPointerException, not NumberFormatException, so callers still need to guard against empty text first.